The app has no way to sign in with QQ and no way to share through QQ or WeChat. Users on Chinese platforms expect both, and other screens need a ready QQ and WeChat handle from the application. A completed QQ login has to reach the main screen so it can sign the user in with the QQ openid. That hand-off should use the same event mechanism the app already relies on.

The application class currently only sets up base URL state and the agreement and privacy URLs in onCreate. It already imports EventBus and the Pair model, and the main screen probably reacts to numbered Pair events. Nothing creates a Tencent or IWXAPI instance, so no activity can start a QQ login or a WeChat share. I will hold both as public static fields and create them once in onCreate. The app ids come from string resources, qq_app_id and wx_app_id, which still need to be added, along with the SDK dependencies and the manifest entries the SDKs require.

Tencent's login call needs an IUiListener, and the result has to be routed back through Tencent's activity-result handling. So the listener must outlive any single activity. A static loginCallback built on the existing QqAuthListener fits that: it parses the JSON and posts Pair(106, openid) on EventBus. MainActivity then signs in without holding a reference to the login screen. I still need to check that 106 does not collide with any other event code, and that MainActivity subscribes to it. If the JSON has no openid, optString returns an empty string, so MainActivity should ignore an empty value rather than try to sign in with it. A test should check that a JSON object with an openid produces exactly one event with code 106 and that value.